The face-swap (cosplay) result screens have no purchase path set up in the app, so users reaching the save or share step are not offered the subscription screen. Wire it so those screens open the app's own subscription paywall, tagged as coming from face-swap save.

Today MyApplication configures CosplayModule's ad placements (interstitial and native) during startup, but it never gives the module an intent to launch for purchases. That leaves whatever the module does without one, probably nothing, when the result screens want to offer the paywall before saving or sharing. The module exposes a settable intent on its instance, so the natural fix is to assign it right after the cosplay configuration, while the module is already initialised. I'll build it with PaywallIntents.createIntent, pointing at SubscriptionActivity with a "cosplay_save" source. That matches the placement the screens serve and keeps the paywall launch consistent with how the app presumably opens it elsewhere, rather than hand-building a bare Intent.

I need imports for PaywallIntents and SubscriptionActivity. requireInstance should be safe at that point because configure has just run. The test in MainStartTest should pin down that CosplayModule.requireInstance().intent resolves to the SubscriptionActivity component after startup.